Several Robolectric test classes each write their own solid-colour JPEGs with Bitmap and FileOutputStream. OtherEditorsTest and LyricsTestSupport repeat the same six-photo loop, and the photo editor test has its own variant. Test media should be made in one shared place so the copies stop drifting apart. The editor test should keep its 2:1 photo of the photo colour at imagecrop2.jpg in the cache dir.

Right now photo() in EditImageActivityTest builds a 480×240 ARGB_8888 bitmap and erases it to PHOTO. It compresses it as JPEG at quality 95 into imagecrop2.jpg under the application cache dir, and declares throws Exception because of the stream. The same steps, at quality 90, are repeated in OtherEditorsTest and LyricsTestSupport. I'm moving them into a shared TestMedia class in the app's test package. Its photo(file, colour, width, height) wraps the IOException in an UncheckedIOException, so photo() here can drop its throws clause and the FileOutputStream import. Keeping the target file and size at the call site means the editor still gets the same path and aspect.

The one real difference is quality: the helper uses 90 rather than 95. For a single-colour image the JPEG error should be tiny. Still, any assertion in this test that compares pixels against PHOTO needs a look to confirm its tolerance covers it. The other files switch to sixPhotos, song and playable in the same move. The tests themselves should still pin down that the editor shows the photo colour and keeps the grid position for request 159.